The attribute-type records are held in a model whose accessors carry names unrelated to what they hold. A remote id reads as a customer id, the data type as a quantity, the value format as a priority, the display name as a code and the linked type as a ref id. The helper code that resolves attribute names, values and linked photo attributes is therefore hard to follow and easy to get wrong, especially with several adjacent int fields. The accessors and query properties should carry names that match the stored columns, and behaviour and the database schema must stay exactly as they are.

Today findAttributeType filters on AttributeTypeDao.Properties.remoteId. getAttributeName returns type.getCode(). The value formatter reads getQuantity() as the data type and getPriority() as the format. The linked-attribute propagation matches getRefId() against the attribute's type id and then stores or compares getCustomerId() as the target type. Each of those calls is correct only because you already know which column hides behind which name. With dataType, entityType and version as three neighbouring ints, plus valueFormat later in the constructor, a mix-up would compile silently, so the naming is the real hazard.

I am renaming the model's fields and accessors to id, remoteId, dataType, entityType, version, name, linkedAttributeTypeId, valueFormat and key. I am also capitalising the DAO Property constants (RemoteId, DataType, and so on). I keep each Property's ordinal, the property-name string and the SQL column name exactly as they are, so the table layout and stored data do not change and no migration is needed. I am not renaming the Order class itself. That would touch far more code, and the mismatch that hurts readability sits in the members. In this helper every call site maps one to one: getCode becomes getName, getQuantity becomes getDataType, getPriority becomes getValueFormat, getRefId becomes getLinkedAttributeTypeId, and getCustomerId becomes getRemoteId.

Other code has to follow. The DAO's statement binding and probably its entity reading need updating, as do the InventoryFragment comments and logic, and any other users of the old getters or lower-case Property constants still need a look, because the compiler will flag them. Tests should confirm three things: findAttributeType still queries REMOTE_ID, getAttributeName returns the stored name, and the linked-photo copy writes the linked type's remote id while updating an existing entry rather than creating a duplicate. A round trip through insert and load should also show that every column keeps its value.